The shared profile-form base fragment no longer fits the code around it. The activity-side profile holder now exposes the profile as a single property. The subclass screens (name, email registration, personal details) now configure each field with a builder-style block that sets `mapper` and `updater`. Several utility and extension helpers have also moved on. The base fragment still uses the old accessors and helper names, so the profile screens cannot be built. I want the base fragment updated so every profile screen builds and binds its fields again, with the current form behaviour kept.

Right now the fragment gets the profile through getProfile() and setProfile() on the ProfileHolder. Each bindX method takes a plain function that receives a ProfileBuilder, and it reads getValue and applyToAll from the builder. It also relies on hasValue and unwrapPresentObservable from app.extensions, indicateValidity from util, RxCompoundButton from rxbinding2, LogUtil.error, and explicit Java-style setters on IggloFancyInput and ButtonWithProgressBar. At the end of the submit path it casts the activity to PagedActivity. The surrounding code has moved away from all of these. ProfileHolder now declares `var profile: Profile`, and the subclasses write `bindTextInput(field) { mapper = ...; updater = ... }`. That syntax only works if the builder parameter is a lambda with receiver, and the builder's members are called mapper and updater.

The plan is to make the base class match what its callers already expect, not to add shims. I'll change the builder parameters of bindCheckBox, bindDateInput, bindTextInput and bindSelectionInput to `ProfileBuilder<T>.() -> Unit`. I'll read `b.mapper` where getValue was read, and `updater` where applyToAll was invoked in applyFieldToProfile. getProfile and saveProfile become reads and writes of `profile`. I could keep the old method names as aliases on ProfileHolder, but the subclasses have already moved to the property. Two ways of doing the same thing would just invite drift.

The helper swaps are renames as far as I can tell, but a couple need a check. filterPresentItems should probably behave like unwrapPresentObservable and drop absent optionals. isModernDate should probably mean the same thing hasValue meant for a Calendar. If either one is stricter, a birthday that validated before could now show as invalid. field.applyTint() takes over from indicateValidity(field). Moving from RxCompoundButton.checkedChanges to the rxbinding3 extension must still emit the current state on subscribe, because the comment in bindCheckBox depends on that to overwrite the initial validity. LogUtil.errorWithThrowable takes the place of LogUtil.error in the two error handlers.

The submit path now casts the activity to Refreshable before calling run(). I still need to confirm that every activity hosting a ProfileFragment implements Refreshable, or the cast will throw at submit time. getProfile still uses `(activity as? ProfileHolder)!!`. A detached fragment or a non-holder activity still produces a NullPointerException, so the existing comment stays correct. The profile itself is now non-null by type.

Edge cases to keep intact: bindSelectionInput must still assign inputSelectionOptions before inputSelectionKey, so the key resolves against the options. It still constructs a second builder from the same lambda for storage, and a lambda with receiver makes that cheap. hasError is still set only when the field is invalid and a first error exists. Invalid fields are still skipped in applyFieldToProfile, so the profile keeps its old value for them. If there is no builder, the current profile is saved back unchanged.

A test should check the following. An unchecked box with indicateInvalidWhenChecked set ends up invalid once the initial emission arrives. A date that fails isModernDate leaves the field invalid. A text field with prefilled profile text starts out valid and shows that text. A selection input shows the key's label once options are set. On submit, only valid fields' updaters run against the profile, and then run() is called on the Refreshable host.